The encoded-data observer in ChatDetailsActivity2 is written against types and methods with unclear names. It implements an interface whose callback is `a(Object)`, casts the response to an opaque JSON type, and runs null checks through a helper with an unreadable name. That makes the class hard to read and hard to keep in sync with the libraries the app actually uses. It should be expressed in terms of the standard lifecycle observer, Gson JSON types and the usual Kotlin null-check helpers, with its behaviour unchanged.

Today the class implements `i.q.q_2`, and its entry point is `a(Object)`. That method casts the value to `m.h.c.t_2`, holds it as `m.h.c.q_2`, and validates with `r.s.c.j_2.f` for the activity and `r.s.c.j_2.e` for the extracted string. It then hides `progress_wheel` by setting visibility 8. When the response is non-null, it parses `response.toString()` into a `JSONObject` and reads `edcoded_data` with `getString`. It stores that value in `encodedData` and calls `connectSocket()`. The logic is fine; the problem is purely the names.

From how they are used, these map onto `androidx.lifecycle.Observer` with `onChanged`, Gson's `JsonElement`/`JsonObject`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. I'm only substituting those in place. I'm not rewriting this as a lambda or otherwise restructuring it, so the try block, the null check and the misspelled key all stay exactly as they are. The key must keep matching the response.

The same mapping has to be applied to the sibling observers: the ChatDetailsActivityNew callback and the ticket add/details observers. The ticket observers also need `KProperty` and `Intrinsics.areEqual`. Keeping them consistent matters because every callback has to agree on one observer interface. I still need to look at wherever these observers are registered, so they are passed as `Observer` and invoked through `onChanged`.

A test should feed a `JsonObject` containing `edcoded_data` and check three things: `encodedData` is set, `connectSocket` runs, and the wheel is hidden. A null value should only hide the wheel. A body missing the key should fail the same way it does now.